When the mistake book's statistics screen asks for knowledge-point statistics and the server replies with an error status (for example msgCode 500 and no data array), the knowledge-point tab should not break or stay blank. It should stay up and show its "暂无数据！" no-data hint. This needs a regression test that keeps the behaviour from silently breaking.

The statistics screen, StatisticsActivity opened with subject 数学, fetches knowledge-point statistics from mistakesCollection/getKpointQuestionInfo when the user switches to the statisticsBar2 tab. The existing tests in MistakeViewerTest cover the normal answer with a data array. Nothing pins down what happens when the answer is an error object with a message and no data. Parsing code that expects a data array probably either throws or leaves the tab empty in that case. Whether the activity handles it cleanly today still needs a look. What I want fixed is the user-visible outcome, so the test asserts only on that and not on how the parsing is done.

The test routes the endpoint on the fake host to return {"msgCode":500,"message":"server error"}. It builds the activity through Robolectric and touches the second tab. It then waits with Host.await until the server has seen getKpointQuestionInfo and the hintkpoint text reads exactly "暂无数据！". Finally it asserts the hint is shown. Checking isShown, not just the text, makes sure the hint is visible to the user on a live activity and is not merely set on a hidden view.